In CharacterListKt, the click handlers for the character card and the character tile each have a helper named invoke that forwards the item's name and failed flag to onClicked. That name reads like the function-call operator. Give the helper a name that says it handles a click, so the code reads clearly.

In both anonymous click-handler classes, C() calls a helper, returns jg.g0_2.a, and leaves the real work to a final method called invoke. That method calls onClicked.w0 with characterItem.getName() and characterItem.isFailed(). The name invoke suggests an operator or the standard function interface, but here it is only a private-looking helper. I rename it to handle in both places and update the call in C() to match. The card near the top of the file and the tile further down must stay in step. The comment already says they report a selection identically, so I keep the body and that comment as they are.

The override C() keeps its signature, so callers going through the interface are unaffected. Something elsewhere may probably still call invoke directly on these classes, and I need to check that. A test should pin down that clicking a card or a tile still calls onClicked with the same name and failed flag.